The theme colour class that `composer.consume` returns for colours such as `outline`, `surface`, `tint` and `mutedText` is being renamed from `ColorScheme` to `ColorPalette`. Every caller that casts the consumed value has to follow, or the code stops compiling. Drawing must not change.

In ComposeLambda5, when the group runs, the code draws a 50-unit required-size surface with a one-unit border. The border colour is read by casting `composer.consume(LocalDensity.key)` to `ColorScheme` and taking `.outline`. The colour class now goes by `ColorPalette`. Sibling call sites follow this same pattern: `resolveTextColors`, ComposeLambda3 and AppStateSupport all cast the consumed local to `ColorScheme` and read `.surface`, `.outline`, `.tint` or `.mutedText`. This cast is the last stale reference in this file. Only the type name in the cast changes. The field, the local key, the `shouldExecute` condition and every other argument to `ErrorFactory.draw` stay the same.

I could add an alias or keep the old name, but a straight rename keeps every call site consistent. I still need to check the rest of the project for leftover `ColorScheme` casts or imports. A check should confirm the code compiles and that the drawn border keeps the same outline colour.